When an HTTP call through the Shenzhen HTTP provider gets a 401, the client tries to refresh the access token and retry, and this path misbehaves. If the token request itself comes back 401, the refresh starts over again on itself. The refresh response is never closed. The retry can be built with a null Authorization value. An interrupted request is turned into a null response and not reported as an I/O error. Callers should get a clean failure when the token cannot be renewed, and not loops, leaks or crashes.

Right now the authenticator gives up only after three responses in the chain. Otherwise it clears mToken and runs the token request synchronously through the same client. Because of that, a 401 on the token request goes back into the same authenticator, and it tries to refresh again from inside the first refresh. The response from that call is never closed. After the refresh it calls getToken() straight into addHeader. If the refresh failed and no stored token exists, that is probably null, and OkHttp throws on a null header value. Separately, the interceptor catches InterruptedIOException and returns null from chain.proceed. An interceptor must not do that, so a timeout or cancel shows up as a confusing failure and not as an IOException.

I'll add a refreshing flag. It is set just before the token call and cleared in a finally block. The authenticator returns null when it is set, so a 401 on the token request ends the attempt and does not recurse. A simpler check, such as matching the request URL, would also work, but the flag holds no matter which endpoint the refresh uses. One caveat: it is a plain field shared across threads. A 401 on another thread during a refresh would also give up, and that seems acceptable. I'll close mResponse's body after reading it. I'll read getToken() into a local variable and return null when it is null, so OkHttp hands back the 401 response and does not throw. In the interceptor I'll rethrow any IOException so OkHttp reports it normally.

Tests should check four things. A 401 on the token endpoint makes the original call fail without another token request. A failed refresh with no stored token gives back the 401 and not an exception. A successful refresh retries with the new bearer token. A timeout comes out as an IOException.